The centered waiting dialog, the one that shows only a spinner and does not close when tapped outside, is called ProgressDialog2. The name says nothing about what it does and reads like a leftover second copy of a progress dialog. It should be renamed to something that describes it, consistently across the project, including the injected dialog, so that readers know what they get without opening the class.

The dialog class in the component.progress package is a thin Dialog subclass whose comment says it is a centered wait dialog with only a spinner. The "2" suffix hides that. I'm renaming it to SpinnerDialog. That touches every place that names the type. This factory supplies it for the Activity from contextProvider: get() wraps module.provideProgressDialog with a null check, and provideProxyProgressDialog skips that check. Its generic parameter, return types, import and Javadoc all change, but its behaviour does not. The fragment's members injector needs the same treatment in its Provider fields, constructor and create parameters, and in the comment explaining the mismatched provider names. So do the @Inject field in NightLifeInteractFragment and the direct constructions in CashActivity and ChatDetailsActivity.

I'm keeping the factory's own name and the module method provideProgressDialog as they are. Renaming those would widen the change, and "progress dialog" still roughly fits. The module's return type probably has to change too, and I still need to check it along with any other users, including layouts or proguard rules that refer to the class by its full name. There are no behavioural edge cases. The test that matters is that everything compiles and that injection still delivers a non-null dialog into inputDialog.